The People section of the Photos explore screen only ever shows the first hundred people. A family library with more than a hundred recognized faces cannot reach anyone past that point: there is no way to ask for more, so those people cannot be opened, renamed or organized from the app. The people list should load further pages on request, keeping the people already shown, and should still show a spinner while loading, an error with retry on failure, and the empty hint when there are no people at all. After any change to the people, it should start again from the first page.

Right now PhotoPeople fetches people with a single remote(revision.intValue) call to /api/photos/people with limit=100 and page=1 hard-coded. The item under the organize row branches three ways. While loading or on error it shows PhotoExploreBusy. When rows are empty it shows EmptyState. Otherwise it shows PeopleRow. The response probably carries hasMore, but nothing reads it and nothing asks for page 2, so anyone past the hundredth is unreachable. That is the whole bug: paging was never wired in.

I want to keep the list accumulating in local state instead of using the remote helper. Remote replaces its value on each key change. If I keyed it on the page number, page 2 would wipe page 1 from the row. So I'll hold a page counter, a retry counter, and loading, error, hasMore and list states. A LaunchedEffect keyed on revision, page and retry fetches off main. It replaces the list when the page is 1 and appends otherwise, deduplicating by id so overlapping pages don't produce double faces. The page state is remembered with revision as its key, so any change resets it to 1 and the next fetch replaces the list. CancellationException has to be rethrown so a superseded fetch doesn't surface as an error. Other failures become loadError, with the network_error string as fallback. The finally block clears loading.

PersonPhotos and PeopleRow still take a Remote. So I'll build one from the accumulated list, wrapped as an items array, together with the loading and error states. That way neither consumer needs to change.

There is already a PeopleListFooter in another file. It handles the spinner, the retry or load-more row, and the empty hint when there are no people, and it works on exactly these MutableStates. It is private, so I'll make it internal and use it here. The three-way branch then goes away: PeopleRow always renders whatever is loaded, and the footer sits beneath it. Two cases need a look. On a load-more failure, the earlier pages should stay visible while the footer offers retry. During a revision reload, the old list stays until page 1 comes back, which is acceptable. Places keep their existing separate remote handling.

For tests, I'll create 101 people sharing one photo and open People. The test waits for the load_more text and asserts that the hundred-and-first person's tag is absent. It then clicks load more, scrolls the inner face row to that person's key, and waits for their tag. That pins down both that the first request stops at a hundred and that the next page brings in the hundred-and-first. A separate viewer main-photo test is going in alongside, but it doesn't depend on this paging.